When a push notification is tapped and its forward link points to a page the app cannot open, nothing happens, even when the push also carries a fallback link. The tap should open the fallback link in that case, so the user still lands somewhere useful.

Right now `ViewPushContentAction` checks `forwardUrl` first. If it is non-null, it asks the `DeepLinkRouter` whether it can handle the link and opens it if so. In both cases it then returns from inside the forward branch. An unsupported forward link therefore ends handling silently, and the `fallbackUrl` branch is never reached. The comment even documents this as intended, but for a notification tap that is a dead end. The fix is to return only after a successful `router.open`. An unsupported forward link then falls through to the existing fallback check. A null forward link behaves as before. I also update the comment above the forward branch. The comment on chat type 1 wrongly says it opens the user token as a URL, when it calls `openSingleChat`, so I correct that too.

A test should tap with an unroutable forward link such as "/no/such/page" plus a fallback like "/upload/tasks". It should assert that the next started activity is `ShellActivity`, which is probably where that fallback link routes.